Callers of CloudDriveHelper use a scattered set of names for the same few operations: getting the API host, preparing the request body, adding the signing/timestamp headers. The upload speed race reporter should call the helper through one consistent naming, like the other cloud-drive callers, so it stays readable and uniform.

The reporter in UploadSpeedRaceReporter takes the API host from CloudDriveHelper.getConfig(), builds the body with buildRequestBody, and adds headers with addSignHeaders before executing the request and reading it with readResponseBody. Elsewhere the same steps go by getHostConfig, encodeBody, encodeRequestBody, createRequestBody, signRequest, setTimestampHeader and addTimestampHeader. I am consolidating the helper around getEnv for the host, encryptBody for the body and addAuthHeaders for the headers taking the timestamp string. So this file has to move to those names. Only the call sites change; the URL signing flags, the content type and the empty X-U-Content-Encoding header stay as they are.

I could keep the old names as aliases, but that preserves the confusion I want gone. The renames must land together across every caller: SpeedTestPlugin, CloudApiBase, SpeedRaceHostOptimizer, BackupActivityManager, FolderPreInitTask and others, or the build breaks. The remaining callers and the helper itself still need a look to confirm each old name maps to the intended new one. A test should pin down that the request still carries the signed URL, the encoded body and the auth headers with the current-millis timestamp.